The login password is saved to shared preferences under "sp_login_pwd" as plain text, so anyone who can read the preferences file can read it. It should be stored encrypted, while remembered-login autofill and every other screen that reads it still work.

Right now `loginRequestComplete` writes the raw `password` to "sp_login_pwd", next to the account name. The restore path reads that value straight back into `etPassword` when it and the account are non-null and the user is not a phone login. I want every write to go through a keystore-backed encrypt call and every read through the matching decrypt call. The key then lives outside the preferences file.

The key is read and written through `getSP()` directly in many places, not only through `SpUtils`. So I'll wrap each call site instead of hiding the encryption inside a preferences helper. Other places that touch the key need the same treatment:
- the other login screen
- both password-change screens
- the find-password screen
- the VPN screen, including the `plainPwd` path
- the device-info screen
- the unbind screen

The "SHARE_PASSWD" read in the LAN screen also gets decrypted, and how that value is written still needs a look. The MD5 value in "sp_vpn_password" stays as it is.

There are a few edge cases:
- Decrypt receives null here because that is the default, so it has to return null and not throw. Otherwise the `pwd != null` check breaks.
- Other readers pass "" as the default, so decrypt must handle an empty string too.
- Values saved in plain text by earlier installs need a fallback so they are not lost.

Tests should pin down:
- an encrypt/decrypt round trip
- null passes through unchanged
- an empty string is handled
- the autofill shows the original password after a login